The view binders for the pay-password and other account screens look up views by raw integers such as 2131558705. Those numbers silently break whenever resource ids get reassigned. Binders should refer to views by their resource names so lookups stay correct and readable.

Right now SetPayPwdAgainActivity's binder calls findRequiredView and castView with hard-coded integers. It uses 2131558705 for pswView and 2131558754 for confirmBtn, then attaches the click listener for confirmBtnClick. The same literals appear in other binders, for example 2131558705 for pswView and 2131558593 for the shared ok button. Nothing ties these numbers to the layout except coincidence with the current resource table. If the ids move, a lookup either fails with the "field 'pswView'" error or quietly binds the wrong view. I'll import cn.sellera.fortune.R and use R.id.psw_view and R.id.confirm_btn. That keeps the binder in step with the resources without redefining anything locally.

The listener setup and the description strings stay exactly as they are. The same replacement is needed in the sibling binders: SetAndModifyPayPwdActivity, the two verify dialogs, EditLoginPwdActivity and SafeCenterActivity. Comments that quoted the number for ok_btn need rewording. A test should confirm each binder finds psw_view and confirm_btn and that clicking the button reaches confirmBtnClick.